Several spots in the code assign a value to a throwaway local only to pass it on or return it on the next line. Examples are the dialog style setup in onCreate and the pager's view-matching check. This adds clutter without adding meaning. Simplify these spots so they read directly, with behaviour unchanged.

In TutorialDialog.onCreate, `style` and `theme` are declared only to be handed to setStyle on the next line. In the pager adapter, isViewFromObject casts `object` to ImageView into a local and then compares it to `view`. The cast adds nothing, because the comparison is reference equality. It would also throw if the object were ever something other than an ImageView, so comparing `view == object` directly is simpler and no less correct. Since this is a pure readability cleanup, I pass STYLE_NO_FRAME and R.style.full_screen_dialog straight to setStyle. The mShowCommercialLock evaluation and initResource stay untouched.

The same pattern appears elsewhere. LanguageDialogFragment, AuthorizationStopDialogFragment and CloseAccountDialog each build `style` and `theme` locals before setStyle. MainActivity.layoutResource stores the getIdentifier result in `id` only to return it. I inline all of these the same way. There is no behavioural change to test beyond confirming that the dialogs still open with their styles and that the tutorial pager still shows its pages.